The Retrofit interface for race endpoints imports its annotations under unclear aliases: GET is imported as f_2, POST as p_2, Path as s_2 and Query as t_2. That makes the declarations hard to read. Each one has to be translated back before you can tell which endpoints are reads, which are writes, or whether a value goes into the path or the query string. One doc comment even says "Uses p_2". The annotations should appear under their normal Retrofit names, and the comment should name the method plainly. Every endpoint, parameter name, type and ordering must stay exactly as it is.

RaceApi declares twelve endpoints under /v1.1/race/{race_id}. Each one binds raceId as a path parameter, and some add query parameters: premium, user_session, seq, mark, umaban, user_key, action, baken_type and race_state, depending on the endpoint. The annotations are the standard Retrofit ones. They are only written through import aliases (f_2, p_2, s_2, t_2), so the meaning is right but hidden. To see that postMark is the only POST, or that fetchOdds sends five query values after the path id, a reader has to decode the alias list first.

Using the real annotation names fixes this and adds nothing new. Kotlin import aliases are compile-time naming only. Swapping `retrofit2.http.GET as f_2` for a plain `retrofit2.http.GET` and replacing every use of the alias yields the same annotations in the compiled interface. Retrofit reads the annotation classes themselves, not the names used in source, so requests stay the same.

I could rename the aliases to something readable instead, as another ApiService does with GetRequest and PathParam. But any alias is one more name a reader has to map back to Retrofit, with no gain. The plain names match Retrofit's documentation and what most readers expect. The same cleanup goes into the sibling interfaces: ApiService, AppConfigApi, the other RaceApi in app.race.data, and FileApi. It also goes into the okio and okhttp aliases in ProgressSource and ProgressResponseBody. ProgressResponseBody imports BufferedSource twice under two aliases, and that collapses into a single import. Doing all of them together keeps the codebase consistent.

The edge cases are about keeping everything else fixed. No path string, query key, parameter order, nullability or return type may change. fetchMarks and fetchRegistered keep a nullable usersession while postMark keeps a non-null one. fetchHorses still sends premium as a String. fetchOdds keeps its argument order. Because the doc comments talk about these details, the comment on postMark has to say "POST" instead of "p_2". Otherwise it would refer to a name that no longer exists. The other comments mention no aliases, so they stay as they are.

Nothing should clash with the unaliased names. The file imports no other GET, POST, Path or Query, and the entity imports from jp.co.welrefen.base.entity are unrelated. I still need to check the files not listed here for leftover usages of f_2, t_2 and the others. Some of those files may reuse the same alias names for unrelated types, for example okio.Buffer is aliased as f_2 in ProgressSource. Each one has to be resolved from its own file's imports, not by a blind search-and-replace.

A test should pin the request shape rather than the source text. I would run each RaceApi method through a Retrofit instance backed by a mock web server and check the HTTP method, the resolved path with race_id filled in, and the query parameters. For example, postMark must issue a POST to the mark path with user_session, seq, mark and umaban in the query. fetchOdds must carry all five query values in order. A null usersession on fetchMarks must leave user_session out of the query. If such a test passes against the current code, it should also pass after the rename.